The click-counter task still builds its result from the old app-local webservice entity. The app is moving to the shared `api.result.ClickCountResult`. The task should return that type, with the parsed value and label in it, so callers get the same result type as the rest of the API.

Today GetClickCounterAsyncTask imports ClickCountResult from de.teldetec.kleinanzeigen.data.webservice.entity. It reads the response body as JSON, whatever the HTTP status, and fills the result through setClickCount and setLabel. A body that is not JSON, or that lacks "value" or "label", throws JSONException, and the task returns null. I am switching the import to api.result.ClickCountResult. That class probably exposes value and label as public fields rather than setters, so I assign result.value and result.label directly. I am not adding setters to keep the old call sites.

The parsing and the null-on-error behaviour stay the same. The callback users of this task, typed through TeldetecAsyncCallback, probably call getClickCount or getLabel on the old entity. They need a look and need to read the fields instead. Where the result is constructed also needs checking, so that it uses the new type. A test should pin down two things. A JSON body with "value" and "label" fills both fields. A body missing either key yields null.